Tests that drive the app against the local backend can reach the room service as a signed-in test user, but not the call service. New screen tests need to set up or inspect call state on the server directly as a given user.

RoomTestBackend opens a channel through withChannel, and its rooms helper wraps RoomServiceGrpc.newBlockingStub with asUser(user.token). That lets a test act on the server as any signed-up User. Nothing does the same for CallServiceGrpc, so a test needing call data would have to build its own channel and attach the token metadata by hand. That repeats the plumbing and risks sending different auth than the rooms path.

I'll add a sibling helper, calls, shaped exactly like rooms. It reuses withChannel and asUser, so channel lifetime and token handling match. I'm choosing a second typed helper over a generic stub factory because the rooms helper already sets this pattern and a parallel one reads best at call sites. Only the import is needed beyond that. A test using it should confirm that a call made for one user is authenticated as that user and not as whoever actAs last set.